The app-flow test driver cannot yet cover several things users run into. It can open a screen but cannot rebuild it from its saved state as a rotation does, so nobody can check that the main screen then shows one tab rather than old fragments beside new ones. It cannot tell whether the order and notice polling stops when a screen closes. The passenger side's remembered city and zone also carry over from one test to the next. The driver needs these abilities so that tests can catch duplicated tabs, polling that outlives its screen, and state leaking between tests.

Right now `open` resolves the intent's component class, runs `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped at that point. Robolectric's rebuild-from-saved-state goes through that controller, so with this design there is no way to rotate a screen once a test has it. I want to keep the controller for every activity that `open` returns and add `recreate(activity)`, which calls the controller's `recreate()` and returns the new activity. Tests then carry on as the user would. The lookup is keyed by activity in a `WeakHashMap` so the helper's table does not obviously hold on to every screen. The controller itself refers to its activity, though, so in practice entries probably stay for the life of the run, which is acceptable in tests. `recreate` only works for activities that came through `open`. I expect login goes through it, but that still needs a look. For any other activity the lookup gives null and the call fails loudly.

For the rotation check, the symptom to catch is the tab container showing several screens at once after a rebuild. I add `shown(view)`, which casts the view to a `ViewGroup` and counts its children whose visibility is exactly `VISIBLE`. Tests can then wait until the broker and passenger root layouts report one, and assert that the expected tab's content is on screen. I wait rather than assert at once because fragment transactions after recreation may settle a little later.

Polling uses `java.util.Timer`, whose threads are named with a "Timer-" prefix by default. There is no handle on those timers from outside, so I observe them through the thread list. `timers()` snapshots the live threads whose names start with that prefix. `destroy(activity, timers)` then ends the screen with `Instrumentation.callActivityOnDestroy` and waits until every live timer thread was already in the snapshot. A thread left over from an earlier test is in the snapshot, so it does not cause a false failure. A timer started by this screen and never cancelled keeps the wait from ever succeeding, and `until` then fails with "condition not reached". After `cancel()` a Timer thread takes a moment to leave its loop, which is why this is a wait and not a single check. I call onDestroy through Instrumentation rather than the controller because it works for any activity, including ones not opened through `open`. The other tests already end screens this way for the "leaves before the page answers" cases.

Separately, the reset that runs between tests clears `KFShare.cityList` and the business `HouseInfoBaseFragment.currentCity` and `currentZoneID`, but it does not clear the passenger fragment's fields of the same names. The new passenger test for a location fix in a city the app does not serve expects the default city. A city remembered from an earlier test would mask that, so I reset the passenger statics to null and "" just as the business ones are.

The imports follow from these pieces: `Instrumentation`, `ViewGroup`, `ActivityController`, and the collection types. The app-side fixes these tests target live in other files. They cover duplicate tab fragments on restore, timers not cancelled in onDestroy, stale marker popups and zone races, and the cancelled date picker. I still need to check those fixes before relying on the tests.

The tests should pin down the following. After `recreate`, exactly one child of the root layout is visible and the expected tab content shows. `destroy` returns only when no timer started by the screen survives. A screen closed during a pending page load stops showing its footer. In each case of a city not served, the broker side defaults to 北京 and the passenger side to 上海.